The makeup-attendance service keeps its attendance-makeup mapper in a field named `aakeupMapper`. That looks like a typo for "makeup". It makes the class harder to read and search, and a newcomer may take it for a distinct component. The field should get a clear, consistent name that matches the neighbouring fields, such as the query and attendance mappers, everywhere it is used in the class. Behaviour must stay exactly the same: deleting, inserting into attendance, and saving makeup records should work as they do today.

The class `MakeupServiceImpl` injects an `AtAttendanceMakeupMapper` through `@Autowired` into a private field called `aakeupMapper`. Every makeup-table operation goes through that field. `deleteAttendanceMakeup` deletes by example and then calls `taskService.deleteTask`. `insertAttendance` selects by example and copies records with `getRecordStatus() == 2` into attendance. The save path counts overlapping sign-ins on the same day for the same practice task and student. It returns -1 if it finds any. Otherwise it looks up the row by primary key and then either inserts with status 1 and create metadata, or does a selective update with update metadata. None of that logic is wrong. The only problem is the name, which reads like a slip of the keyboard for "makeup" and does not sit well next to `makeupCQuery` and `attendanceMapper`.

I plan a plain rename to `makeupMapper`, applied to the declaration and to every use within this class. I'm keeping the type and the `@Autowired` annotation as they are. Spring injects `@Autowired` fields by type first, so the rename should not change which bean is wired, as long as only one `AtAttendanceMakeupMapper` bean exists. Before I commit to that, I need to check for a qualifier or a second candidate bean. I'm not inclined to switch to constructor injection or to touch the odd `studnetID` spelling. Those are separate cleanups and would widen a change that ought to be trivially reviewable.

The edge cases are all about leaving no stale references. The field is private, so nothing outside the class should refer to it. The one exception would be reflective access, such as tests that set the field by name through something like `ReflectionTestUtils`, or Mockito's `@InjectMocks` matching by name. I'll search the test sources for the string "aakeupMapper" and update any hits. The compiler will catch every remaining use inside the class, because the old identifier will no longer exist.

For tests, there is nothing new to pin down beyond what existing behaviour tests should already cover. Those are: delete removes the matching rows and calls `deleteTask` with the same IDs; `insertAttendance` creates attendance only for status-2 records; save returns -1 when another record in status 1, 2 or 4 for the same task and student shares the sign date; and save otherwise inserts or updates depending on whether the primary key exists. If those tests pass unchanged with a mocked mapper injected by type, the rename is verified.